The Robolectric test helpers can boot the app to its landing page and move on to the next started activity, but they only hand back the activity itself. A test therefore cannot pause, stop or destroy the landing page or a later page the way the system would. Back presses and teardown cannot be exercised, and each test in a class cannot start from a fresh boot. Tests need a way to end these activities themselves.

Today boot() ignores our own session broadcasts and sets up AppStart. It waits for AppStart to start the landing activity, builds AppLanding from that intent, waits a little more and returns only the activity. The ActivityController is discarded, so a test holds an activity it cannot drive through pause, stop and destroy. I'd rather keep boot() as it is for the existing callers and add a sibling that does the same steps but returns the AppLanding controller. While doing that I'll tear down the launcher's controller if AppStart is finishing, so it doesn't linger into the next test.

launchNext has the same gap, so I'm adding a counterpart that checks the next started intent names the expected class and builds it through a controller. It has to throw a clear AssertionError when nothing started, or when something else did. This matters now because the shadow for getParent/finish is changing so that a child's finish reaches its parent's finishFromChild. A test should pin down that closing the controller lets the next test boot afresh, and that a mismatched launch fails loudly.